The shared color palette is moving to lowercase, property-style names (the old `Primary` and `Error` become `primary` and `error`). The home screen and the settings screens still use the old capitalized members, so they no longer fit the palette. Every use needs to move to the new names, with the same visual result.

Separately, the home screen gets the hosting activity through `LocalActivity` so that its view model is shared at activity scope. That dependency should be dropped, while the screen keeps getting the same activity-scoped view model instance it gets today.

Today `HomeScreen` reads `LocalActivity.current`, casts it to `ComponentActivity`, and passes it to `hiltViewModel` so that `HomeViewModel` lives at activity scope rather than per navigation entry. The rest of the file colors its chrome with `ChatMeColors.Primary`: the floating action button, the top bar background, the search field's focused border, the unread timestamp and the unread badge. The settings tab uses `Primary` and `Error` the same way. The palette now exposes these as `primary` and `error`, so each reference has to follow. It is a mechanical rename, and each call site should keep the role it has now.

For the view model owner, I want to keep the activity scope exactly. Calling plain `hiltViewModel()` would scope to the current back stack entry, which would probably split state between the home screen and anything else that expects the shared instance. I'll keep an explicit owner instead. Inside content set by `setContent`, `LocalContext.current` is the activity itself, so casting it to `ComponentActivity` gives the same owner without the `LocalActivity` import. I'll leave a short comment saying why the cast holds.

The weak point is that cast. If this composable were ever hosted under a wrapped context, such as a themed `ContextWrapper` or a preview, `LocalContext.current` would not be the activity and the cast would throw. Unwrapping the context chain would be sturdier. For now the screen is only reached from the activity's `setContent`, but that is worth a look if it is ever embedded elsewhere. The separate `val context = LocalContext.current` further down stays as it is. It can now point to the same object, but it serves intents and resources, not view model ownership.

Other files using the old member names need the same rename. The settings screens clearly do, and a project-wide search should catch the rest. For verification, a UI test should check two things. First, the home screen composes and returns the same `HomeViewModel` instance as other activity-scoped callers. Second, the FAB and unread badge still take the primary color, and the password-mismatch text still takes the error color.